Once setOnSeekCompleteListener(null) has been called on VirtualVideoView, setting a new listener later never fires again, because the view's internal state listener stays detached. Seek-complete callbacks should resume whenever a non-null listener is set. Separately, clearing stale overlays when playback time moves can skip some overlay views, and it should reliably remove every out-of-range overlay.

Right now setOnSeekCompleteListener stores a non-null listener in seekCompleteListener. A null argument calls playbackView.setStateListener(null), which detaches the state listener bound in the constructor, and nothing ever reattaches it. So a null-then-listener sequence leaves the field set but unreachable. The fix is to rebind through bindSeekListener() in the non-null branch. That is probably the same binding the constructor uses, which I still need to check, and it should be cheap to call again. I'm keeping the null path as is. A test should set null, then a listener, seek, and assert the callback fires.

In removeStaleOverlays, the loop walks from index 0 up to a cached size. If its body removes a child, later children shift down one index and the next one is skipped, while late indices come back null. Walking from size - 1 down to 0 keeps the remaining indices valid through removals. A test should place several adjacent stale overlays and check that all of them are gone.